Some screens, such as the account recovery form and the followed feed, want to lay out a lazy column that fills the screen. They reach it through a helper on JsonUtils that they call with a fill-size modifier typed as a shape spec. That helper does not exist yet, so those screens do not compile. The call needs to work.

JsonUtils today offers only small wrappers, such as `e`, which draws the cancel text button through PlainButtons. The screens that want a lazy column call `JsonUtils.c` with the full set of LazyColumn arguments. These are modifier, state, content padding, reverse layout, arrangement, alignment, fling behavior, scroll enabled, overscroll, content, composer, changed flags and defaults. Their modifier is `ModifierUtils.c`, which is being made a FillMaxSize that is both a ModifierHandle and a ShapeSpec.

I'll add a static `c` whose modifier parameter is `ShapeSpec?`, so that those call sites type-check, and forward everything unchanged to `LazyLists.lazyColumn`. The modifier gets cast to `Route?` on the way. That cast holds for FillMaxSize, since it is a ModifierHandle. It probably holds for any other ShapeSpec only if that one is also a Route, and this still needs a look. A null modifier passes through as null. A test should check that a screen using `c` with `ModifierUtils.c` composes a filling lazy column with its content, and that the changed and defaults flags reach `lazyColumn` unaltered.